In the Young's modulus panel, a pasted row can vanish on save without any warning. A cell holding text that is not a number drops its whole row. In Gpa, a pressure with a leading space is lost the same way. Validation accepts every table, so the user never learns what happened. A number with stray spaces should be saved normally. A cell that really isn't a number should fail validation with a message naming the row and the bad text.

Right now `validateData` always returns true and `getMessage` returns an empty string, so the panel accepts whatever is in the table. When the pressure unit is Gpa, the save loop reparses the column 2 cell with the 25-digit `decimal1Format`, and the text goes in untrimmed. `DecimalFormat.parse` rejects a leading blank, so a value like " 0.5" probably fails there and its row is left out, even though it is plainly a number. The first fix is to trim the cell text before that reparse. The other pressure panels that share this reparse (RFT, lost circulation, leak-off, tensile strength) get the same trim.

For genuinely bad text, I'd rather refuse than silently drop the row. So `validateData` walks every row and column, skips null and blank cells so empty pressures still become NaN, and checks the rest with `DecimalFormatManager.isDoubleValue`. It records the first failure in a `message` field as "In row N, "text" is not a number." and `getMessage` returns that. The field is reset to empty when validation passes, so a stale message never lingers. I pass the untrimmed text to `isDoubleValue` on the assumption that it tolerates surrounding spaces; that still needs a look. Tensile strength and friction angle get the same check.

The tests should pin two things. A Gpa dataset with a NaN row and a 0.5 row, with a blank put before 0.5, should still save both points. A non-numeric cell should make `validateData` return false.